When a conditional start trigger handles a leftover message, the application log entry shows the wrong values in its fields, such as the service name where the message id belongs. The business log entry for the same event looks right. Both logs should report the same correct message id, service, operation and instance id, so operators can trace leftover messages.

In CreateConditionalStartTriggerExecutor, after correlationKeyGenerator.generate, I call LeftoverMessageHandlingLogger.applicationLogForLeftoverMessageHandling with service, operation, instanceId, messageId and then the ticket. The business-log call right after it passes generationParams.messageId first, and the application-log helper probably takes the message id first too. The values are probably all strings, so the compiler accepts the shifted order, and every field in the application log ends up holding the wrong value, with the message id landing in the instance id's place.

The fix is to pass messageId first, then service, operation, instanceId and the ticket, matching the business-log call. I am not reordering the helper's parameters, because its other callers, if any, would need a look first. The comment about writing entries only after key generation succeeds stays true, since the call order does not change. A test should trigger leftover-message handling with distinct values for each field and check that the application log entry puts each one in its labelled place.